When a container's clip rectangle lies fully outside its parent's clip, the world clip it computes comes out with only one negative side, for example a negative width and a positive height. Such a rectangle has a negative area, so it is not reliably read as "show nothing." Its own content, and any nested clipped content below it, should then draw nothing, not leak through.

In DisplayObject, the world clip rect is the intersection of the parent's clip and the object's own clip. It takes the larger of the two left edges and the smaller of the two right edges, then sets width and height from x1 - x0 and y1 - y0. Nothing clamps the result, as the existing comment admits. If the rects miss each other on one axis but overlap on the other, I get one negative side and one positive side, so the area is negative. Code that checks the area, probably a descendant's intersection or the renderer, then cannot read this as an empty clip.

My fix: when x1 <= x0 or y1 <= y0, I set x1 = x0 - 1 and y1 = y0 - 1, so both sides are -1. The area is then positive while the rect still holds nothing. Clamping to zero would look more natural, but a zero area may be read differently, and I would need to check each consumer. With the -1 form, a descendant intersecting against it gets a right edge below its left edge again, so it also takes this branch and stays empty. The test nests two clipped containers beside a panel clip, with no overlap in x and full overlap in y. It checks that the innermost world clip has positive area and a width or height of zero or less.